The field that guards the single in-flight page request in the user list fragments is named followersQueryId. It is also used by following, friends, band, event and checked-in lists, so the name misleads readers. It should be renamed so it describes what it does for every list.

In this followers fragment, loadPage only sends a request when followersQueryId is null. It stores the page on requestCallback first, then saves the id that restfulManager.addQuery returns. UserListRequestCallback clears that id when the request finishes. The field is declared in UserListFragment, and every subclass that pages users shares it: following, friends in UserRelatedListFragment, band and event followers, and checked-in users through UserPageCallback. So the name followersQueryId is wrong for the following, friends and checked-in lists. I am renaming it to pageQueryId, which names what it guards, rather than giving each list its own field. One shared guard is what enforces one page request at a time, so splitting it would change behaviour.

This is a pure rename, so every reference has to change together. That covers the declaration, the onAttach updateQueryCallbacks and onDetach removeQueryCallbacks handoff, each loadPage guard and assignment, both finish callbacks, and the comments that mention the old name. The UserPageCallback error path still does not clear the id. I leave that behaviour as it is. There is no new logic to test beyond compiling. At most, an existing test could confirm that a second loadPage call is dropped while a request is pending.